CategoryRail's null checks and equality comparisons go through the opaque helper y6.j_2, via the calls e and a. Nobody reading the class can tell what they do. They should use the standard Kotlin intrinsics by name, so the class is readable and matches the rest of the codebase, which is being moved the same way.

Right now the CategoryRail constructor calls y6.j_2.e(category, "category") to reject a null category. The items list gets no check and is stored as given. equals compares both fields with y6.j_2.a. From how they are used, e is a non-null parameter check and a is a null-tolerant equality, so they probably map onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Sibling classes like MovieInfoKey, Entry, and the serializer-backed data classes are being switched to those same names, so I follow them rather than writing hand-rolled Objects.equals or requireNonNull calls. Those would change the message and the exception type.

I import kotlin.jvm.internal.Intrinsics and update the constructor comment so it names the new check. I keep items unchecked on purpose, because the behaviour should not change. A test should show that a null category still throws, that a null items list is accepted at construction, and that equals gives the same results, including for two equal lists in separate instances.